The teacher tasks test waits for its two list answers by polling only OkHttp's running-call count, and other tests repeat their own variations of the same wait. A queued call, or a reply still sitting in the main looper, can let the test check rows too early and flake. One consistent way of waiting is wanted.

In the teacher tasks test I pull to refresh, then post RefreshTeacherHomePageEvent, and wait with until("both answers", ...) until the dispatcher's runningCallsCount() is 0. That does not count queued calls. It also does not run the main looper afterward, so a reply already delivered may still be pending there when untilRows starts checking. Other tests carry their own copies of this wait: TabHostTest, TodayTasksTest, and PermissionTest's request holding.

I'm moving the wait into AppTestBase as untilAnswered(). It waits until running plus queued calls reach zero, then idles the main looper. Here it replaces the inline wait, which lets the OkHttpUtils import go. The following untilRows check for "[读书, 跑步, 练钢琴]" should then see the answer that replaces the pull's rows. It should not see a half-applied state.